The pairing network data source names its operations in a way that no longer matches what they do or what the repository calls them. Creating a pairing intent is labelled "confirm", and sending the pairing code is labelled "revalidate". The names should line up with the create and status operations, so the pairing flow is easier to follow and the layers agree.

Today PairingNetworkDataSource overrides confirmPairing(bookingReference, fleetId). It really calls createPairingIntent with a CreatePairingIntentRequestBody and maps the response through toPairingIntent into a PairingIntent. It also overrides revalidatePairing(pairingIntentId), which calls sendPairingCode and maps success to Status.Loading. The code still has to be checked afterwards by validatePairing. The repository interface is moving to createPairing, validatePairing and getPairingStatus, so I am renaming the data source methods to createPairing and getPairingStatus. The bodies stay as they are.

The override keyword means the data source interface has to be renamed along with these, and every caller of confirmPairing and revalidatePairing needs updating. That probably includes the repository implementation and any fakes or mocks in tests. getPairingStatus still returns Status.Loading on success. The doc comment above it explains that, and it still holds.

Tests should pin down that createPairing still returns Success with the mapped intent, and that getPairingStatus yields Loading on success and ErrorStatus on a network error.